The address form needs China's provinces, cities and districts available locally, but there is no region database at startup. Ship one that is filled from the bundled region list on first creation and ready as soon as the app launches, so region pickers can query it.

Right now HtcApplication.onCreate sets the instance, runs AppExecutor.init, and then starts analytics, sharing and push. DBFlow is never started, so the Province, City and Country models in the address package have nothing to back them. Any query from the region picker would fail. I'm defining the region database by hand as a DatabaseDefinition with a nested Holder. It registers the three table adapters and RegionMigration at version 0, and that migration inserts the rows from res/raw/region.txt when the database is first created. Because the definition is written by hand, FlowManager.init alone won't find it. I also need FlowManager.initModule(RegionDatabase.Holder.class).

I'm putting both calls right after AppExecutor.init and before the SDK setup. That way the database is registered early, and FlowManager.getContext() is set before the migration reads the raw resource. The migration only runs on creation, so an existing install keeps whatever data it already has. A test should start the application and check that the three tables contain the rows from region.txt, split by level. It should also check that malformed lines, meaning anything that doesn't have four comma-separated fields, are skipped.